Visibility calls in this file and across the presentation layer pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and a wrong value would go unnoticed. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In this binder, recyclerView is made visible when Boolean.TRUE.equals(stateIsIdle), which hides it for a null state as well as a false one. scrollForEmptyState follows showEmptyState, which becomes true when the state is present and not idle. Both calls pass 0 or 8 literally, and the existing comment has to spell out that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes the intent plain. The values are identical, so nothing changes at runtime.

I keep each ternary as it is rather than inverting or simplifying the conditions, so the null handling stays intact. The same replacement runs through the other binders and callbacks. Some of those files need an android.view.View import if they lack one, and this file probably already has it, since it uses View elsewhere, but I still need to check. A test only needs to pin down that the idle, non-idle and null states give the same visibilities as before.